The icon buttons in the multimedia sharing grid have no content description, so a screen reader cannot say what each one does (camera, video, and so on). Each button should announce the word matching its action so the share grid is usable without sight.

Right now getView in MultimediaShareAdapter inflates the grid item, sets the ImageButton's image from icons[position] and attaches an IconClickListener carrying that position. Nothing gives the button a text label, so accessibility services have nothing to read. There is already a share_words string array, and I'm relying on it following the same order as the icons array. Indexing it by the same position keeps each label matched to its icon and to what IconClickListener does for that position. I'll extend the Javadoc on icons to say that share_words follows this order too, so anyone who reorders one knows to reorder the other.

Reading the resource array in each getView call is simple, and the grid is small enough that caching it probably isn't worth the extra code. The weak spot is a length mismatch: if share_words is shorter than icons, indexing by position goes out of bounds. I still need to check that both arrays have the same length. A test should check that each grid button's content description equals the matching entry in share_words.